The set-new-password form does not restart correctly on recomposition. When Compose reruns the form, the scope it registers is not the one for this screen. The class that ought to fill that role, ReflectiveInvoker3, is written against generic callback, state and render types rather than Compose's own. As a result, it cannot be handed to `updateScope`, and it does not call the set-new-password form. The form should rerun by itself with the same content, view model, enabled/selected flags and changed bits it was first called with.

Today ReflectiveInvoker3 implements BiCallback. It holds a BiCallback as its content and a StateHolder as its state, plus the enabled and selected booleans and the changedFlags int. Its invoke path casts the first argument to RenderContext and the second to Integer. It computes the updated changed bits from changedFlags, calls ContentRenderer.render with all of that, and returns NoResult.INSTANCE. None of these types are Compose types. In SetNewPasswordScreenKt, SetNewPasswordForm ends its restart group by passing a RequestFormScreensKtScope, built from function2, appSettingsViewModel, z, z2 and i, to `updateScope`. That name points at the request-form screens, not this one. So a restart probably reruns the wrong composable, or at least not one that is clearly tied to this form.

`updateScope` wants something it can call with a Composer and an Integer that returns Unit. The cleanest fix is to make ReflectiveInvoker3 that thing. It becomes a Kotlin Function2, its content field becomes a Function2, and its state becomes the AppSettingsViewModel the form really takes. It casts its first argument to Composer and calls SetNewPasswordScreenKt.SetNewPasswordForm directly, returning Unit.INSTANCE. The constructor signature has to change the same way so the form can build it from its own parameters. I could instead keep BiCallback and wrap it in an adapter at the call site. That adds a layer for no gain, and ContentRenderer.render would still not be the form that needs rerunning.

The changed-bits arithmetic must stay exactly as it is. That means OR-ing 1 into changedFlags, then masking with 0x12492492, 0x24924924 and 0xc9249249, and shifting the 0x24924924 part right by one. Only the callee and the types around it change. The branchState and branchCounter bookkeeping before and after the call is likewise untouched.

Elsewhere in the class, the calls to NoiseSource.next() become KeySource.next(). I am treating that purely as a rename to match whatever the rest of the project now calls it; I am not changing what those blocks compute. The call sites need updating consistently. That covers the ones near the ExpandableListView, ViewConfiguration, View.MeasureSpec, Color.argb and View.getDefaultSize values, as well as the noise3 and noise4 uses. Any call left on the old name would fail to compile, assuming the old name no longer exists. That still needs a look across the project.

On edge cases: the casts now assume Compose always passes a Composer first and an Integer second. That holds for `updateScope` callers. Anything else that invokes this Function2 with other types would throw a ClassCastException, so I should check for other users of ReflectiveInvoker3 that relied on the BiCallback shape. SetNewPasswordScreenKt must switch its `updateScope` argument to the new constructor, passing function2, appSettingsViewModel, z, z2 and i. I also need to check whether RequestFormScreensKtScope is still used anywhere, and whether StateHolder, RenderContext, ContentRenderer and NoResult still have other users.

A test should drive SetNewPasswordForm in a Compose test, change some state it reads so the restart group is invalidated, and confirm that the form recomposes. After the recomposition it should still render the same content and use the same view model, with the enabled and selected values kept. It would also be worth a unit check that the scope, invoked with a Composer and a changed value, hands SetNewPasswordForm the same flag value the current bit arithmetic produces.